The `HttpCallback` implementations name their `onEnd`/`onSuccess` parameters differently from screen to screen: `code`, `page`, `url`, `errorCode`, `rootCode`. This misleads readers about what those values carry. Every callback should use one consistent naming, `toast` and `type`, so the code reads the same everywhere.

In the city-express order details screen, the `DaDaExpressPost` callback names its second parameter `code` in both `onEnd` and `onSuccess`. A reader could take that for the response code. The response code is actually read from the info objects elsewhere, for example `info.code` in other screens. Other activities call the same slot `page`, `errorCode` or `rootCode`, and call the first argument `url`. The profit screens branch on it as `page == 0`. Judging from how they use it, it is probably a request type that decides between replacing the list and appending to it.

I'm settling on `type` everywhere and on `toast` wherever the first parameter is `url`. I'm renaming only, with no signature changes, so overrides still match the interface, and bodies that read the parameter (`if (page == 0)`) must be updated together. Here the body never uses `code`, so only the parameter name changes. The related comments in the profit screens should use the new wording too. No behaviour changes. Compiling is the real check.